The Robolectric tests for the main screen and the main menu each build their own fake installed model and hand-wire the playback service for bindService. The copies have drifted apart: the menu test's model holds only voice style F3, while the main screen test's has F3 and M2. Tests should share one setup for "model installed" and "service bound", so the menu test uses the same model as the others and stays correct as setup changes.

Today MainActivityTest has a private installModel that writes onnx/model.onnx plus F3.json and M2.json under filesDir/v1. MainMenuTest keeps its own installModel that writes only F3 and returns the voice_styles folder. Both tests repeat the same three lines: create a PlaybackService with Robolectric.buildService, then register its onBind result through shadowOf(...).setComponentNameAndServiceForBindService. I plan to make installModel package-visible and add a static helper beside it that installs the model, binds the real service and returns it. The synthesize test and the menu's reset test then each call that helper once. I keep both helpers in MainActivityTest rather than adding a new shared class, since the tests sit in one package and a class just for this seems too much.

Moving the menu test to the shared model has a cost. voice_styles now starts with two files, not one, so the import wait loop must poll until there are 3 entries. The test also can no longer pick the imported file as "whichever one is not F3.json". It should pick the file whose name starts with "custom_voice_", and I should check that this prefix matches what the import really writes. The menu test also needs the folder path, so it builds that File itself. Once the service wiring moves out, MainMenuTest's ComponentName import is unused and can go.